The screenshot reporter still fills the analytics event with the old field names: `requestInfo`, `networkInfo`, `networkHeaders` and `params`. Other senders now write to the consolidated names: `payload`, `adSource`, `headers` and `customParams`. The SNOOPY_AD_SCREENSHOT event should carry its request info, network source info, pricing headers and custom parameters in the same slots every other event uses. That covers triggered_by, screenshot data, format, quality, latency and device orientation. Then downstream serialization treats it like the rest, and nothing is lost or misplaced once the old fields go away.

Right now the screenshot path builds a SNOOPY_AD_SCREENSHOT event through `analyticsReporter.eventFactory.createEvent`. It sets `requestInfo` from `toRequestInfo`, `networkInfo` from `toNetworkInfoWithSource`, and `networkHeaders` from `toNetworkHeaders`. It then writes six custom keys into `params`: triggered_by, screenshot_data, screenshot_format, screenshot_quality, latency and device_orientation. Finally it forwards the event through `EventForwarder.forwardEvent` on the blocking sender. The values are fine. Only the destination fields are out of step.

Other senders have moved to a single naming. Between them, the banner refresh, show-timeout and impression-metadata senders write request info to `payload`, network/source info to `adSource`, pricing headers to `headers`, and extra keys to `customParams`. If this file keeps the old names, it either stops compiling once those fields are dropped, or it fills fields the serializer probably no longer reads. I only rename the targets. I keep the helper calls as they are, since `toRequestInfo`, `toNetworkInfoWithSource` and `toNetworkHeaders` still exist on `AnalyticsReporter`. I could add a bridging accessor on the event instead. That would keep two names for one concept, which is what the other senders are moving away from.

The computed values must not change. PNG quality is still reported as 100 and other formats report the clamped quality. Orientation is "landscape" only when width is strictly greater than height, so a square screen stays "portrait". Latency is still the passed-in `currentTimeMillis`. I keep the `Intrinsics.checkNotNullParameter` calls on the keys as they are. I should still check any remaining users of `AnalyticsEvent` that touch the old fields, and the event's serializer, so both sides agree.

A test should build a screenshot event for a PNG and for a lossy format. It should check that `payload`, `adSource` and `headers` are populated. It should check that `customParams` holds all six keys, with quality 100 for PNG and the clamped value otherwise. It should also cover the square-screen orientation case.